The undispatched and direct coroutine start helpers call the creation probe through an import from a separate `probes` package (`CoroutineProbes`). That is the only reason this part of the coroutine machinery reaches outside its own internals for that hook. It couples the start paths to a package that may not be present on every target. It also makes it unclear where the probe hook lives. The helpers should get the probe through the library's own internal hook, with unchanged behaviour: completion may still be wrapped, and later resumes go through the returned continuation.

Each of the four start helpers (startCoroutineUndispatched, startCoroutineUndispatchedWithReceiver, startCoroutineDirect and startCoroutineDirectWithReceiver) begins the same way. It passes its completion through CoroutineProbes.probeCoroutineCreated, imported from probes. Every later resume then uses the continuation that comes back, because the probe may wrap it. A comment in startCoroutineUndispatched says so explicitly. Within that pattern, the only problem is where the probe comes from. Everything else in this file already uses kotlinx.coroutines.internal helpers such as updateThreadContext and restoreThreadContext, and probes is the one outlier.

My plan is to import probeCoroutineCreated from kotlinx.coroutines.internal and call it as a bare function at all four sites. I keep the actualCompletion flow exactly as it is. I'm not inlining the probe away or dropping it as a no-op, because the debug agent probably relies on it to replace the completion, and losing that would break coroutine tracking in the debugger. I also don't add a wrapper object in this file, since a top-level internal function matches how the other internal hooks are used here. The try/catch bodies and the thread-context handling stay untouched.

Other files have to change too. probeCoroutineCreated has to exist in kotlinx.coroutines.internal, probably as an expect/actual or per-platform declaration that delegates to the real probe on JVM and returns completion unchanged elsewhere. Any other callers of CoroutineProbes also need a look. A test should check that when a probe wraps completion, both the inline result and a later resume reach the wrapped continuation, for both the receiver and non-receiver variants. It should also check that an exception thrown before the first suspension is still delivered to actualCompletion.